The notification-permission check and the skip-time scheduling helpers have been renamed as part of a wider cleanup, but PushNudgeManager still calls them through NotificationUtil and SkipTimeManager. Those names no longer match where the logic lives, so this file is out of step with the rest of the project and probably no longer builds. The push-setting nudge should compile against the current helpers and behave exactly as before: the same permission checks, the same display intervals, and the same postponement rules for release and non-release builds.

PushNudgeManager makes three kinds of decisions. resetNudgeFlags clears the recent-dialog visibility preference only when notifications are enabled. showNudgeIfNeeded bails out when the skip window hasn't elapsed or when notifications are already on. dismissNudge closes the dialog once permission is granted. All three ask NotificationUtil.isNotificationEnabled(context, null). The timing side goes through SkipTimeManager. shouldShowNudge calls isTimeToShow, or isTimeToShowAtHour with hour 12 in the non-release branch. The postponement calls postponeByMonths(2) or postponeByDays(2) for SkipTimeType.PUSH_SETTING_NUDGE. The helpers have moved to NotificationChannelHelper and SkipTimeChecker, so every one of these references has to follow them.

I'm going to point each call site at the new names and leave the arguments alone. I could keep the old object names alive as thin forwarding shims or typealiases so this file didn't have to change. But that would leave two names for one piece of logic, and the point of the rename is to have a single obvious entry point. The signatures look the same under the new names, so this is a straight substitution. I'm deliberately not touching anything else. The release/non-release branch condition, the postpone-before-visibility-check ordering described in the comment, and the flag handling all stay as they are. That way the refactor can't quietly change when the nudge appears. I'm not confident the BuildType.RELEASE.buildType == "release" comparison really distinguishes builds, but that belongs in a separate change. Other callers of NotificationUtil and SkipTimeManager elsewhere in the project still need a look so nothing keeps pointing at the old names.

A test should pin down the unchanged behaviour. With notifications disabled, resetNudgeFlags leaves RECENT_PUSH_NUDGE_DIALOG_VISIBILITY_TYPE untouched and dismissNudge does not dismiss the dialog. With notifications enabled, showNudgeIfNeeded returns early. In the release branch the window is postponed by two months, and otherwise by two days, with the show check using hour 12.